The database update job in DownloadableDatabaseUpdateService returns before its update work has run, because the chain is only subscribed and not waited on. The system can treat the job as finished, or stop the process, while the download and version check are still running. The job should finish only once the update work is done. A failure in that work should be logged rather than crash the app.

Right now the work method builds a Completable chain and calls subscribe(). That chain waits for getInitializationCompleted(), then runs the download and version-check logic, which may schedule a retry through DownloadableDatabaseUpdateRetryReceiver. Subscribing returns at once, so the method exits and JobIntentService counts the work as complete. The system may then release its hold on the process before the update finishes. The work method already runs on a background thread, so blocking there is fine. I'll use blockingAwait(), so the method returns only after the whole chain has finished.

blockingAwait() rethrows any error from the chain as a RuntimeException, where a bare subscribe() would not throw from this method. I'll wrap the call in a try and catch RuntimeException there, passing it to CrashLogger.logException so a failed update is logged and does not take down the service. The existing retry scheduling inside the runnable stays as it is. A test should check that the method does not return until the chain completes, and that an error in the chain is logged, not thrown.